The home-screen widget has no way to know when stored values change. When fresh weather lands in the request cache, or the widget's enabled flag flips, nothing tells the widget to redraw, so it keeps showing stale icons and temperatures until something else refreshes it. I want a caller to be able to ask to be told whenever a value is put under a given key in a given named key-value store, for every kind of value the store accepts. Then the widget can redraw as soon as its data changes, and tests can rely on that.

Right now KeyValueStore hands out a Store that wraps the SharedPreferences for a name. Each put method opens an editor, puts the value and calls apply(), and that is all. The Store does not even know its own name, so nothing could tell which store a write went to. I need a small notification path. The Store should carry its name, which the get operator passes in. KeyValueStore should keep a list of (store name, key, ContentObserver) entries and offer a registration function. After each put's apply(), the Store tells every observer whose name and key match, through dispatchChange(false, null). apply() updates the in-memory map before it returns, so an observer that reads the value back sees the new one.

I could hang an OnSharedPreferenceChangeListener on the preferences instead. But that listener is held weakly, and it probably stays silent when the value put equals the old one. The widget wants to hear every put, for example a refresh that stores the same data again, so I notify explicitly from the five put methods. I use ContentObserver because its dispatchChange either runs onChange on the caller's thread or posts it to the observer's handler, so callers can choose the thread. There is no unregister and the list is a plain ArrayList, so registration should happen once, early, for long-lived listeners like the widget's. Code that builds Store directly still needs a look, because the constructor now also takes the name.

A test should check these things. A put under a registered store name and key reaches the observer once per put. The same key in another store, or another key in the same store, does not reach it. Every put type notifies. The widget test, which stores weather through putString, should then show the widget redrawn with the new temperatures.